The Moshi JSON adapters pass LifecycleController.INSTANCE where `moshi.adapter` expects the set of qualifier annotations. That object has nothing to do with annotations. Adapter lookups should receive an empty annotation set, so each lookup asks for the plain, unqualified adapter and does not depend on an unrelated lifecycle singleton.

In GroupRecommendsTypeBJsonAdapter the constructor keeps LifecycleController.INSTANCE in a local called `annotations`. It passes that to `moshi.adapter` for the "title" string adapter and for the List<GroupBuyRecommendItem> "itemCards" adapter. The second argument of that call is the qualifier annotation set. What we mean is "no qualifiers", so a lifecycle controller is the wrong argument. It likely works today only because that object happens to behave like an empty set, and that dependency is fragile. I'll use SetsKt.emptySet() typed as java.util.Set, and the LifecycleController import goes away. The Options ordering and field names stay as they are.

The same pattern shows up in the sibling adapters: the groupbuy ones, the shopping-search ones, and SimpleImageJsonAdapter, which uses LifecycleController.NONE. They all need the same replacement, and any remaining users elsewhere still need a look. A test should check that these adapters are still created, and still parse "title" and "item_cards", when a Moshi instance receives an empty qualifier set.